The local device sync job does nothing. When the signed-in user changes, the current local device is never re-fetched or saved, so device details stay stale for the new account. Each user switch should refresh the local device from the server.

The job combines the valid current local device flow with a user-info flow keyed on open_id, and drops the first emission so only real account switches count. The combine lambda calls DeviceRepository.fetchDevice and then updateLocalDevice. But combine returns a cold flow and nothing collects it, so the lambda never runs. The user info also comes from ApiProvider.getAccountApi().getUserInfo(), which is probably a request and not a stream that emits on every account change. I'll take user info from accountRepo.observeUserInfo() and end the chain with a terminal collect(), adding that import.

collect() suspends until the job is cancelled, so I still need to check that the caller launches this in a long-lived scope and does not expect it to return. Because of drop(1), and because combine waits for both sources to emit, nothing syncs at startup. The first refresh comes on the first open_id change. A test should check that a new open_id triggers one fetch and update, that a repeated open_id does not, and that the initial user emission is ignored.